The test fixture's reset only clears the single script folder Scripts/Prueba under the software directory. Tests that create other script folders whose names start with Prueba leave them behind, so state leaks from one test into the next. Reset should remove every Prueba-prefixed folder under Scripts and leave the helper scripts stored beside them untouched. Separately, the update and count helpers each repeat the same parameter-binding loop. That duplication should be folded together so the two cannot drift apart.

Right now the reset routine loops over a fixed array of folders, namely ProgramasEscritorio, Apps, Streamings and Scripts/Prueba, and calls delete on SOFTWARE plus each one. That is fine for the first three, which are owned entirely by the tests. Scripts is different. It holds helper scripts that have to stay, and the tests create script folders whose names start with Prueba. Hard-coding one name means any other Prueba-prefixed folder survives the reset. I could just add more names to the array, but that breaks again the next time a test picks a new name. Deleting all of Scripts would wipe out the helpers.

So I'm taking Scripts/Prueba out of the array. After the loop I'll open a DirectoryStream on SOFTWARE + "Scripts" with the glob "Prueba*" and call delete on each match. I'll use try-with-resources so the stream gets closed. One edge case: newDirectoryStream throws if Scripts itself doesn't exist, while the existing delete helper may be tolerant of missing paths. Scripts presumably always exists because the helpers live there, but I should check that. The glob also matches plain files that start with Prueba, so delete needs to cope with files as well as directories. That still needs a look.

For the SQL helpers, update and count both open a connection, prepare the statement and bind values with setObject at i + 1. I'll pull that into a package-private prepare method that returns the bound statement. Each caller still declares it in its try-with-resources, so closing behaves the same as before. A test should create two Prueba-prefixed folders and one helper file under Scripts, run the reset, and check that only the helper remains.